The "Account Data" title on the settings row and on the account data screen's toolbar comes from an analytics screen-name constant, so it always shows English text. It should show as a localized, user-facing string, like the other settings rows.

Right now `AccountDataActivity.toolbarConfig()` passes `AnalyticsScreenName.Companion.getACCOUNT_DATA()` as the toolbar title. `MyProfileSettingsFragment` labels its row with `AnalyticsScreenName.ACCOUNT_DATA` too. That mixes an analytics identifier with display text. The label can't be translated, and if anyone renames the analytics event, the UI changes with it. The neighbouring rows, such as change password and talk to us, already use `getString(R.string...)`. So I'll give both places `getString(R.string.account_data)` and drop the analytics import where it is no longer used. I won't touch the analytics constant itself, because it is probably still used for tracking elsewhere.

The `account_data` string resource needs to exist, with "Account Data" as the default value and entries in each translated locale. `AccountSettingsTest.requestAccountDataThenDeleteTheAccount` currently opens the row by the literal "Account Data". It should resolve the row through the same resource, so the test keeps passing under any locale and pins the row label to that string.